In the accounts list adapter, the view holder field that holds the "delink account" text view is named getBalanceTextView. It is bound to R.id.tv_delink and used only as the delink action, so a comment has to explain that the balance view is reused here. The name should say what the view is for, so readers stop mistaking it for a balance display. Behaviour must stay exactly the same.

The view holder's getBalanceTextView is found by R.id.tv_delink. In the bind code it gets its text from R.string.delink_account and a click listener that calls fragment.confirmDelinkAccount with the row's account id. Nothing about it concerns balances. The name reads like a getter for a balance view, and the comment saying "the balance text view is reused here as the delink action" exists only to make up for that bad name. The sibling adapters are getting the same kind of cleanup (setConsentStatus becomes getConsentStatusText, px1 becomes verticalPx, postiveBtn becomes positiveBtn), so this fits the same pass.

I'll rename the field to delinkTextView, matching the layout id, and drop the now-pointless comment. I'm not renaming the layout id itself. That would mean touching XML, and the id already says "delink". The field is package-private inside the holder class, so I should search the project for any other reference to getBalanceTextView before finishing, though probably only this adapter uses it. There's no behaviour change, so no new test is needed. Existing UI tests that click the delink text by R.id.tv_delink should still pass unchanged, and that is the check to run.